When the comment request on the blog detail screen fails, the page never finishes loading. The blog detail has already arrived but is never rendered, and the progress dialog stays up. The detail should still show without comments, because a broken comment feed should not hide the article.

Right now initViewData returns early unless both detailData and commentLists are non-empty. The CODE_COMMENT_DATA_FAIL branch only calls the commentFailData JavaScript and never calls initViewData. So when comments fail, nothing calls dismissProgressDialog, loadCssByWidth or initPopedom. The user is left with a spinner even though the detail is there. Relaxing the check to only require detailData would be wrong, because then the detail could render before the comment callback arrives and commentData would run with a null value.

I want to tell "comments not loaded yet" apart from "comments failed". I keep null as "not loaded yet", and the failure branch sets commentLists to an empty string and then calls initViewData. The guard then waits only for a null commentLists. The detail setup runs once both callbacks have arrived, and commentData runs only when the list is non-empty. An edge case: if the comment failure arrives before the detail, initViewData returns early, and it depends on the detail callback calling initViewData again. That probably holds, but it needs a check. I also need to check that nothing else sets commentLists to null after the failure, and that an empty but successful comment response behaves the same way. A test should fail the comment request and confirm that the dialog closes, the detail renders, and commentData is never called.